In BoardActivity, the download listener's onDownloadStart callback names its parameters s, s1, s2, s3 and l. That makes it hard to tell which value is the URL, user agent, content disposition or MIME type. I want meaningful names so the handler can be read and maintained safely.

The DownloadListener in BoardActivity builds a DownloadManager.Request. It parses the URL from s, sets the MIME type from s3, and fetches cookies for s. It sends s1 as the User-Agent header and guesses the filename from s, s2 and s3. Nothing is wrong with the behaviour. The problem is that the argument order of onDownloadStart has to be remembered, and passing s2 where s3 belongs would compile and quietly break filename guessing. I'll rename the parameters to the callback's documented roles: url, userAgent, contentDisposition, mimetype and contentLength. Then I'll update each use.

This is a rename only. Every call keeps the same argument in the same position, and the description, title, media scanning and notification settings stay as they are. contentLength is still unused. A behavioural test isn't really needed. Compiling plus a manual download that checks the filename and headers is enough.